The view binding for the payout method currency row looks up its child view IDs through a nested `ViewIds` holder on the app's R class, imported as `com.ralremex.passenger.R.ViewIds`. The project's generated resources expose view IDs under the standard `R.id` namespace, and the binding should follow that convention. The wanted result is a binding that resolves `ivBankAccountGradient`, `ivPayoutMethodType` and `tvPayoutMethodCurrency` through the usual resource ID class. It should behave exactly as before in which views it checks, in what order, and in how it reports a missing view.

Today `bind(View root)` imports `R.ViewIds` and uses `ViewIds.ivBankAccountGradient`, `ViewIds.ivPayoutMethodType` and `ViewIds.tvPayoutMethodCurrency` in two places each. One is the `missingViewId` tracker and the other is the `ViewBindings.findChildViewById` call. The lookups are nested: the first null stops the search, and its ID goes into the NullPointerException. The ConstraintLayout cast happens only after all three views are found. None of that logic needs to move. The only problem is where the IDs come from. Android code conventionally reads view IDs from `R.id`, so I want this binding to use that instead of a nested holder class.

The fix is to import `com.ralremex.passenger.R` itself and write `R.id.<name>` at each of the six use sites. I could keep a nested import of `R.id` and write bare `id.ivPayoutMethodType`, but `id` is a vague name in a class body. Qualifying with `R.id` reads better and matches how other bindings are probably written. The field names stay the same, so the lookup order and the ID reported in the exception stay the same as long as `R.id` carries those three entries. I should check that it does, and that nothing else in this file still refers to `ViewIds`. A related file is loosening `ParcelCreator` from `Parcelable.Creator<Object>` to the raw `Parcelable.Creator`, so other classes in the project are being aligned as well. Those need their own look.

A test should inflate a root that has all three children and confirm that binding succeeds. It should then drop each child in turn and assert that the NullPointerException names the matching `R.id` entry. This pins down the order: gradient first, then the payout type icon, then the currency label.